The shared template actions have names that do not match what they do. The retry button on the library error state uses an action called "show saved tab", and the square's retry is documented as loading public templates. The class comment even says to read the case rather than the name. Every action should carry a name that says what it actually does, with behaviour unchanged.

Each TemplateActions constant is built with a kind, and that kind picks the case that runs. The names were given without regard to those cases, so call sites read wrongly. In this file the "重试" button under the "加载失败" state passes SHOW_SAVED_TAB, which is kind 0 and in fact reloads the library. The "模版加载失败" retry passes SHOW_PUBLIC_TAB, kind 1. Its comment says it calls loadPublicTemplates(true), but the case actually calls loadSearchTemplates(true). Elsewhere "换一批" uses NEXT_PAGE, the editor's cancel uses CLEAR_SELECTION, and the theme toggle uses SHOW_CREATE_DIALOG. I could instead reassign kinds so the old names become true, but that would change what every button does. Renaming the constants while keeping each kind value fixed changes no behaviour, and it lets me drop the "read the case" caveat.

So I rename each constant after its case: RELOAD_LIBRARY, RELOAD_SQUARE, CLOSE_EDITOR, TOGGLE_DARK_THEME, NEXT_BATCH and so on. I update every reference, including EditorDefaults.header, the share dialog's onDone, the header buttons, "清除结果" and the library header. I also fix the retry comment here. Some constants are shared on purpose: both "新建模版" and "AI 帮我写" map to NEW_TEMPLATE, and they stay that way. A test should pin each constant's kind to its old value. It should also check that the two retry buttons still run kind 0 and kind 1.